Two problems show up when the network is unreliable. A comment that fails to post is lost: the text vanishes from the box and the comment count goes up anyway. Leaving a detail or feed screen before its first load comes back can also leave its background refresh running after the screen is closed. A failed comment should stay in the box for another try and not be counted. A closed screen should stop refreshing.

The comment task in ItemDetailView overwrites mText with the URL-encoded form before posting. Its onPostExecute ignores the result, so a failed post, where the result stays an empty string, looks exactly like a success. To restore the field I need the typed text intact, so the encoding goes into a local variable and mText keeps what the user wrote. On an empty result I decrement commentCount, put mText back into commentField, make the comment control visible again and try to show the SOMETHING_LOADED_ERROR dialog, guarded in case the activity is already gone. Before that I'll check where the count was incremented and the field cleared, so the undo matches. The refresh leak comes from the load task's completion calling updateRunnable.start() whenever updateRunnable is not null. If the load finishes after onPause has stopped the thread, it starts again and nothing stops it. In the detail screen I only restart it when mDetailView is non-null, which I take to mean the activity is resumed; that needs checking against onPause. NewsFeed is simpler: stopping updateRunnable in onDestroy before nulling it ends a thread that came back to life.

The tests should stop the test server, send a comment, and check that the text stays, the button is visible and commentCount is unchanged. For each screen, pause it before the first load lands, let the load finish, destroy it, and assert that no new UpdateRunnable thread survives. To do that I find threads by stack frame and join each one with a timeout.